The favourite dialog that opens from quick access does not match what its caller hands it. FavoriteLocationDialogs puts a smart location candidate into the dialog's arguments, but the dialog looks for a serialized Favorite under a different key. It also still talks to an older picker and older view model members. As a result the dialog probably opens without its location, or does not build at all. Opening it for a candidate should show that candidate's alias, icons, name, quick access state and preferred stations and let them be edited. Messages should appear as toasts, and the dialog should close when the view model asks it to.

Today the dialog builds its view model from an anonymous FavoriteLocationViewModelFactory. That factory reads requireArguments().getSerializable(FavoriteLocationScreen.FAVORITE_ARGUMENT) as a Favorite. The only caller I know of, FavoriteLocationDialogs.showQuickAccessDialog, stores a SmartLocationCandidate under "FavoriteLocationViewModel.originalLocation" and never sets that key. So the cast yields null and the dialog has nothing to show. The rest of the file is written against an older surface: a LocationPickerOwner presenter, plus properties like personalName, locationLiveData, locationName, addEnabled, isQuickAccess, preferredStations and preferredStationsVisible. The view model and FavoriteLocationDialogHelper now expose a different shape, so the dialog has to be realigned with them.

For construction I'll hand the raw arguments bundle to FavoriteLocationViewModel.FavoriteLocationViewModelFactory. That factory reads the candidate and the quick access flag itself. I won't parse the bundle in the dialog, because then the key would live in two places again. Because arguments is passed as nullable, the factory has to handle a missing bundle. The presenter becomes FavoriteLocationDialogHelper. Its collaborators are a ResultDialogLauncher for the location search, an IconPickerFactoryImplementation whose picker is created against this fragment as the ActivityResultCaller, and the permission launcher. Wiring now means calling initCallbacks and assigning onDismissCallback. The helper itself needs to become internal and take a proper ActivityResultCaller.

Every binding then reads from candidateData. The two icons and the "edit icon" text map the candidate. The add button's enabled state is candidate.isComplete, the switch reflects candidate.isQuickAccess, and the preferred stations come from candidate.preferredStations before they go through PreferredStationsMapper. The location name binds to stateData, the group visibility to stationFilter, and the station count to maxPreferredStations. The alias is nullable, so the EditText gets aliasData mapped through orEmpty. Contact import visibility follows importContactEnabled. I'm keeping one candidate stream as the single source rather than separate LiveData per field, so the button state and switch state cannot drift from the candidate the view model saves.

Events change too. The old closeEvent handler finished the host activity when the back stack was empty and no decision fragment was active. That reached into the activity from a bottom sheet. Now eventTextData shows a toast through UiUtils.showToast, and navigationEventData just dismisses the dialog. Both are observed with viewLifecycleOwner, so they only fire while the view exists.

The listeners and callbacks move into their own file and take the dialog as a constructor argument, reaching into dialog.viewModel and dialog.presenter, while the mappers there take a Context. That means viewModel and presenter must go from private to internal. QuickAccessCheckListener takes the view model directly. PreferredStationsAdapter gains removeItemAt and openItemAt so that code outside the adapter can remove or open a slot by position. openItemAt forwards the position to onAddClick, and that presumably ends in pickPreferredStation. The caller in FavoriteLocationDialogs also switches to the findActivity extension and a different negative-button listener.

A test should open the dialog with a bundle carrying a candidate under the factory's key. It should check that the name, icons and switch reflect that candidate and that the add button's enabled state follows isComplete. Toggling the switch or typing an alias should reach the view model. A text event should show a toast, and a navigation event should dismiss the dialog. Arguments set to null must not crash view model creation. For the adapter, removeItemAt should pass getItem(position) to onItemRemoved, and openItemAt should pass the same index to onAddClick, including the placeholder slot past the end of the list.